The Kakao share code no longer builds against the current core SDK. The content and reward requests still treat the request parameters as a plain hash map, and the image upload task reaches into the share class's delegate field directly. Both break the build alongside the other API updates. Kakao sharing needs to compile again and still send the same signed content and reward requests, and still upload images through the share delegate.

In `fetchKakaoContent` and `fetchKakaoReward`, the result of `RequestEntity.obtain(requestBundle)` goes into a `HashMap<String, Object>`. Then "timestamp" is put, built from local seconds plus the bundle's "difference", and the sign is generated over the params. `obtain` probably now returns a `RequestEntity` rather than a bare `HashMap`, so I'll declare the locals as `RequestEntity` and drop the unused `HashMap` import. I still need to confirm that `RequestEntity` supports `put` and is accepted by `generateSign` and whatever request call follows. The order must stay the same: the timestamp goes in before the sign is computed, as the comments require.

`UploadImageTask` reads `kakaoShare.shareDelegate` directly. Rather than widening that field, I'll add a package-private `getShareDelegate()` on `KakaoShare` and have the task call it. That keeps the field's visibility as it is and keeps access inside the package. The nearby purchase, union-manager and float-window code is being moved to renamed model and utility APIs in the same pass. A test should check three things. Both requests carry the timestamp with the offset applied. The sign is computed after the timestamp is present. An image upload still reaches the delegate's `sharePath` and resumes through `ImageUploadCallback`.